The scheduler events retriever no longer compiles. Config string lookups and some event field values can now be null, but the code still treats them as non-null. Reading the "co_engine" setting should tolerate a missing value, and building events should never pass null text or colour fields.

`configProvider.getString("co_engine")` now seems to return a nullable String. `isCO2()` calls `toFloatOrNull()` on it directly, which no longer type-checks. The fix that keeps the documented behaviour is a safe call: a missing value then falls through to `?: false`, which means CO1, the same as an empty or non-numeric value. Values above 1 still mean CO2, and "1" stays CO1. The legend retriever does the same check, so it needs the same treatment to keep the two consistent.

Where `USchedulerEvent` is built, `title` and `bgColor` in both places, and `borderColor` and `sideColor` in the first, are probably nullable locals, while the constructor wants Strings. I'd default each one to an empty string rather than loosening the event type, because consumers likely assume non-null text. The second builder already passes "" for the border and side colour fields, which fits this choice. A test should check that a null "co_engine" gives CO1 and that missing colours become empty strings.